The camera bounds adjuster and its neighbours reach into MapLibre's internal fields, such as `map.d`, `map.c` and `projection.b`. These names are unclear and break whenever the library changes its internals. The map code should rely only on MapLibre's public API, so that zooming and bounds calculation keep working across library updates.

At present, setting the zoom in `CameraBoundsAdjuster` calls `map.d.k(clamped)`. The intent is probably to zoom to the clamped level, but that is not clear from the call. `computeVisibleBounds` gets its Projection from the field `map.c` and pulls the view from `projection.b`. None of these are stable. I'll replace the zoom call with `map.moveCamera(CameraUpdateFactory.zoomTo(clamped))`, which is an instant move and not an animation. That matches what I take the old call to do. I'll get the projection through `getProjection()`. The view comes from the adjuster's own `mapView` instead of being dug out of the projection, and that should be the same view.

The `lastZoom` early-return logic and the zero-size case stay as they are. Neighbouring code needs the same cleanup. The layout listener should register through `addOnCameraWillChangeListener` and `addOnCameraDidChangeListener`. The fragment should use `onPause`, `onResume`, `onSaveInstanceState`, `onCreate` and `getMapAsync`. A test should check that clamping still yields the expected zoom. It should also check that the visible bounds match the view's corners.